Parameter null checks in the view-model factories and DI modules go through NullChecks, a helper whose method names are not even consistent. It is checkParameter in one place, checkNotNullParameter in another, and checkParameterNotNull plus checkExpressionNotNull in a third. GiveFeedbackViewModelFactory is one of the files using it. We want these classes to use the standard Kotlin runtime null checks everywhere, so there is one familiar way to check for null. The behaviour must stay the same: a null argument still fails immediately, with the parameter's name in the error.

In GiveFeedbackViewModelFactory, the constructor calls NullChecks.checkParameter on each of its seven arguments, from successGiveFeedbackMessage through analyticsTracker, before assigning the fields. The factory method `a` does the same for modelClass before it tests isAssignableFrom against GenerateContentViewModel. The sibling files use different NullChecks method names for the same check, which suggests the helper is a thin, inconsistent wrapper. Kotlin's Intrinsics already provides checkNotNullParameter, and checkNotNullExpressionValue for results returned from Java calls.

One option is to keep NullChecks and unify its method names. I prefer calling kotlin.jvm.internal.Intrinsics directly. That is the check Kotlin-compiled code already uses, the exception type and message format are standard, and it removes the local helper from this path. So in this file I import Intrinsics and swap each call one for one, keeping every parameter-name string exactly as it is. The checks still run in the same order and still come before any field assignment, so construction fails at the first null argument, just as before. The class comment and the isAssignableFrom logic stay untouched.

The other factories and modules, GenerateTitleViewModelFactory, MyThreadModule and ConnectionModule, get the same treatment. The getString result check in ConnectionModule maps to checkNotNullExpressionValue. The ConnectionModule class comment still mentions NullChecks, so it probably needs rewording. I still need to check whether anything else calls NullChecks before deciding whether it can go, and the kotlin-stdlib dependency must be on the classpath for these modules. A test should pass null for each constructor parameter and for modelClass and assert that the exception names that parameter. It should also confirm that `a` still returns a GenerateContentViewModel for GenerateContentViewModel.class.